The ad splash screen no longer fits the shared base activity, whose lifecycle hooks have been renamed across the app, as the other screens being moved over show. Its countdown, scheduler and routing calls also go through short library names whose meaning is unclear, and its click-handler and data-binding imports point at old packages. The screen should build against the current base class and use the readable RxJava and ARouter APIs directly, with no change in behaviour. It should still show the background image, count down, and then open the main screen or the login screen depending on login state.

Today AdActivity overrides initParam, initContentView, initVariableId, initViewObservable and initData. initParam reads the login flag from UserPrefs and the startPage image from KvStore. initData binds the activity as click handler, loads the image and starts the countdown. The countdown builds an interval through n0_2 with the schedulers pc.b_2.e() and b_2.g(), and stores the result in a field typed f_2. Navigation goes through a_2.j().d(route). None of these names says what it does. The base activity's hook names are changing, as MainActivity, ArtworkDetailsActivity and ThemeInfoActivity show, so these overrides will stop matching.

I map the hooks by role, not by name. The parameter reading moves to initData, and the view setup that now sits in initData moves to initView. initContentView becomes getLayoutId, initVariableId becomes getVariableId, and the empty initViewObservable becomes initListener. Because initData means something different before and after, I must move bodies, not rename in place. I still need to check that the base class calls initData before initView, since initView loads startPage through ImageLoader and depends on it. The variable id becomes BR.vm from the binding package, matching MainActivity. I should check that activity_ad declares a variable the generated BR.vm refers to.

For the countdown I use Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and type the field as Disposable. This follows the same switch in SmsCodeCountdown, so both timers read alike. I keep the pipeline's logic as it is: take(AD_DURATION_SECONDS) with map(i -> AD_DURATION_SECONDS - i), so the labels run from AD_DURATION_SECONDS down to 1 and never show 0. The SMS countdown subtracts one more, and I must not copy that. Navigation becomes ARouter.getInstance().build(route).navigation(this) with the same two route strings. The ClickHandler import moves to the ui package and Constants is dropped.

Any test should pin down three things. With the default duration, the labels come out as 3, 2, 1, as the comment states. The logged-in branch routes to /module_main/MainActivity, and the other branch routes to /module_login/LoginActivity. The layout, BR variable and click binding still wire up under the new hook order. It is also worth checking that whatever code disposes disposable still compiles against the Disposable type.